The futures order screen has several interaction bugs. Tapping buy or sell on a scrolled (recycled) contract row can act on the wrong contract. If the order confirmation dialog is dismissed with back or an outside tap, no further orders can be placed. The default buy/sell side is sometimes skipped when no preset is in effect. The chosen price type is not kept across a state restore. Restoring a preset fires mode-change handling unintentionally, and the price text watcher can stack up. All of these should behave predictably so users do not place or lose orders by mistake.

In the contract list adapter, a new row's buttons get their ids set to the row position, and the click handlers probably read that id back as the index into fItem. When a recycled view comes in, the code only pulls the holder from the tag and never refreshes those ids. So Btn_Buy, Btn_Sell and, in signed price mode, Btn_Buy2 and Btn_Sell2 still carry the position of the row they were first built for. I will reassign all of them to pos in the recycled branch, and only touch the second pair when signedPriceMode is on, matching how they are used elsewhere.

The confirmation dialog sets ORDERCHECK back to true only from the button handler. A cancel through back or an outside tap skips that, so the guard stays false and ordering is stuck. I will add an OnCancelListener that also sets ORDERCHECK to true, which covers every way of leaving the dialog and keeps the button paths as they are. For the default side, the current check also requires spareNames to be non-null and non-empty, but the comment says the default applies whenever there is no preset, which is what !spareFlag0 already means. I will drop the extra spareNames test and call SetupDefBS("0") first so the side starts from a known value before the order settings or BSMODE choose it. What SetupDefBS does with "0" still needs a look to confirm it is a plain reset.

The saved instance state writes savedPriceType, which seems to be a stale copy; priceType2 holds the current selection, so that is what I will store under the same key. When a preset is applied, modeGroup and its radio buttons are set in code while rg_MODE is attached, so the mode handler runs halfway through the restore. I will detach the listener before that block and reattach rg_MODE after it, rather than add a flag check inside the handler. The price input adds priceWatcher each time that path runs. Removing it right before adding it again keeps a single instance and is harmless when it is not attached yet.

Tests should cover these cases. Scroll the list and check that buy and sell act on the contract in the visible row, in both price modes. Cancel the confirmation dialog and confirm a second order can still be sent. Check the default side with no preset, and with an empty spareNames. Check the price type after a restore. Check that applying a preset does not trigger the mode handler, and that repeated entry into the price path gives only one watcher callback per edit.